The click-insertion handler in ChatTabManager recognises actions by matching hard-coded strings such as "organizador_d3_chat:open_private", "organizador_d3_chat:mute_tranquilo:", "organizador_d3_chat:message:" and "organizador_d3_chat:accept_tp:". The code that builds clickable nick text has to produce exactly these strings, and they are also repeated in a second ChatTabManager variant. A typo or rename on either side would silently stop clicks from working. The producer and the consumer should rely on one shared definition of these insertion markers.

Right now the insertion handler first returns false for a null or blank insertion. It then checks for an exact match on the open-private marker and switches to ChatTab.PRIVATE. For the mute, message and accept-tp actions it tests a literal prefix and calls substring with the length of that same literal to pull out and trim the nick. Mute and message then call validNick and return false when it fails. Each prefix literal is typed twice in this method, once for startsWith and once for the length. The clickable text these insertions come from probably builds them from its own copies of the strings, so nothing ties the two ends together.

I plan to have ClickableNickText own the markers as OPEN_PRIVATE, MUTE_PREFIX, MESSAGE_PREFIX and TP_ACCEPT_PREFIX, and use those constants both for the startsWith checks and for the substring offsets. Deriving the offset from the constant's length also means the two can't drift apart. I prefer this to a shared enum or a parser because it keeps the existing if-chain and its return semantics untouched: invalid nicks still return false, and a blank message command is still handled as before. The other ChatTabManager needs the same treatment, and it also uses a REPLY_PREFIX. I still need to check that ClickableNickText itself emits these constants. A test should feed each marker built from the constants and confirm it is handled. It should also check that an invalid nick after MUTE_PREFIX returns false and that an unknown prefix falls through to false.